The ad helper classes each hold their AdManager in a field named `outer`. That name says nothing about what the object is, and chains like `outer.outer.game` in the reward path are hard to read. Give the reference a name that states its role. Behaviour must not change.

LoadInterstitialRunnable takes an AdManager in its constructor and keeps it in a private field called `outer`. In run() it checks interstitialAd.isLoading() and isLoaded() through that field and calls loadAd with AdManager.buildAdRequest() only when neither is true. The name `outer` probably suggests these were once inner classes. As top-level classes the name only hides what the object is. It gets worst in RewardRunnable, which holds a VungleEventHandler as `outer` and reaches the game through `outer.outer`.

I'll rename the field and the constructor parameter to `adManager` here. The same rename goes into the other runnables and the Vungle handlers so the naming stays consistent. In RewardRunnable the handler field becomes `handler`. I'm keeping the explicit reference rather than changing any structure. Nothing about the logic or the load guard changes. A test should confirm that loadAd still runs only when the ad is neither loading nor loaded. Compiling catches any missed reference.